The server's "session timed out" response state is checked as a bare -2 literal in many places: AppConfig.checkSessionOut, several activities and fragments, and the report response handler. This magic number is easy to mistype or miss when it changes. These checks should refer to one named value so the meaning is clear and defined once.

Today AppConfig.checkSessionOut compares result.getState() with -2. When they match, it posts MyEvent(messageid, 3) on the EventBus and returns false. The same literal appears in the device update activities, FinalConfirmActivity, ChangePwdActivity, DiscoverFragment, UserProfileFragment, ActivatesBluetoothDevice, DeviceManagerActivity and CGAppReportReponse. Only a comment explains what -2 means. I want a single named constant in the model package, RespState.SESSION_TIME_OUT, holding -2, and every site should compare against it.

A plain int constant keeps each comparison as getState() == X, so no branch changes behaviour. An enum would force every caller to convert the int state first, which is more churn than this needs. I leave the success check against 0 alone for now. I still need to grep for any remaining -2 checks in files not yet touched. A test should confirm that checkSessionOut still posts the event and returns false for state -2 and keeps its other results unchanged.